The pull-to-refresh list widget exposes two cryptic one-letter aliases: k() finishes a refresh and b(boolean) toggles pull-up loading. Callers across the app, including the supporter list callback, use these aliases, so reading any list screen means remembering what k and b mean. The descriptive names already exist. Every caller should use them, and the meaningless aliases should go away, so the paging and refresh logic reads plainly.

PullToRefreshBase has k(), which only forwards to onRefreshComplete(), and b(boolean available), which only forwards to setLoadAvailable(available). The class also has another forwarder, stopRefresh(), and a further alias for setLoadAvailable. Both paths of SupporterListCallback call k() and b(...). onSuccess passes false for a null or empty page or for a page of fewer than 10 rows, and true otherwise. onFailure decides from the total activity.supporters.size() and not from the page size. Because the aliases are pure pass-throughs, swapping each call for onRefreshComplete() or setLoadAvailable() with the same argument changes no behaviour. Each call stays in the same order relative to setMode(PULL_FROM_START), and every condition and argument stays exactly as it is.

I am deleting k() and b(boolean) instead of only marking them deprecated, because two names for one action are the source of the confusion. Deleting them means every caller must be migrated in the same change, or the build breaks. Those callers include SupporterJoinedCallback, SupporterProductsCallback, LuckDrawActivity, NoviceProductCallback, LabelListActivity, DynamicListCallback and YSHAdvisoryActivity, and probably others that still need a look. Comments that mention b(false) or k() should use the real names where I touch them. The comments in this callback still say b(false) and b(true), which needs a look. A test should confirm that load availability still follows the fewer-than-10 rule on success and the total-count rule on failure.